In the photo picker dialog, tapping Camera or Gallery tells the host to open the camera or gallery straight away. It does not wait for the permission request to finish. So on a device where camera or storage access has not been granted yet, the host tries to launch the intent without permission. When the system wants to show a rationale, the request also stalls and never completes. The host should be asked to open the camera or gallery only after the matching permission is actually granted.

Today both branches of onClick start a Dexter check with listener callbacks that do nothing. Because the check runs asynchronously, the next line, mListener.onComplete(1) or onComplete(2), runs at once whatever the user decides. dismiss() follows right after. The onPermissionRationaleShouldBeShown callback is empty as well. Dexter leaves the request pending until the token is continued or cancelled, so in that case the system dialog probably never appears.

The fix is to move each onComplete call into onPermissionGranted, so code 1 (camera) and code 2 (gallery) reach the host only after approval. In the rationale callback I call token.continuePermissionRequest() so the request goes ahead rather than hanging. I'm not adding a custom rationale UI here. Denial still does nothing: the host simply gets no callback, which beats launching without permission. I keep dismiss() right after check() in both branches. Moving it into the callbacks would leave the dialog open during the system prompt, and it's cleaner to close it either way. One edge case needs checking: the callback may fire after the fragment is dismissed. mListener is a field reference, so onComplete should still reach the host, but the host's handling after dismissal deserves a look.

A test should pin down four things. Granting camera permission triggers exactly one onComplete(1), and granting storage triggers exactly one onComplete(2). Denial produces no call. The rationale path still leads to the system prompt.